In the bet constructor, a user who sets players' teams, picks a bet, opens the make-bet sheet and then presses Back gets a blank-looking constructor. Every team toggle is off, no bet is selected, and the make-bet buttons are disabled. The fragment still remembers those picks, though, and the next bet uses them. The user is betting on players and a bet they cannot see. After Back, the constructor should show the picks it actually holds, so that what is on screen matches what the next bet takes.

BelbeRaFragment keeps the picks in its own fields: `teams`, keyed by player id, and `bet`. Opening a sheet and coming back destroys and rebuilds the view, but the fragment instance and those fields survive. The builders draw from constants, not from that state. `playerRow` creates every ToggleButton with `isChecked = false`, the RadioButtons are never checked, and `button` sets `isEnabled = false`. So the rebuilt screen contradicts the state the next bet reads.

I don't want to clear the state on view creation, because the user would lose their picks just by peeking at a sheet. Instead, each builder should read the fields. The toggles need their index, so I'll switch `map` to `mapIndexed` and check a toggle when `teams[player.id]` equals that index. A RadioButton is checked when its bet equals the fragment's `bet`. The buttons are enabled when `bet != null`. One catch: a RadioButton added already checked probably needs an id for its RadioGroup to record it as the checked child. Otherwise, a later click might leave two buttons checked. So I'll give each one `View.generateViewId()` before setting `isChecked`. I'll also note in the class comment that the picks live with the fragment.

A test should go to the sheet and press Back. It should then assert that each player's toggles match the teams set earlier, including a player left out, and that the chosen bet's radio is checked. Finally, it should change one pick on the redrawn screen, open the sheet again, and confirm that the sheet lists exactly the players shown.